In the confirm-new-password screen, the two password input fields are named mNewPhone and mNewPhoneConfirm. They hold a new password and its confirmation, not phone numbers. The misleading names make the code harder to read and invite mistakes. The fields should be named for what they hold, and the screen's behaviour should stay the same.

ConfirmNewPwdActivity binds the edt_pwd_new and edt_pwd_new_confirm EditTexts through @BindView into fields called mNewPhone and mNewPhoneConfirm. changePwd then reads them into local strings newPwd and newPwdConfirm. The field names are probably left over from a copied phone-change screen, and they disagree with both the view ids and the locals. I'll rename them to mNewPwd and mNewPwdConfirm and leave the ids and logic alone.

The rename also has to reach the view-binding class ConfirmNewPwdActivity_ViewBinding. It assigns target.mNewPhone and target.mNewPhoneConfirm directly, in the constructor and in unbind. If it isn't updated, the build breaks on missing fields. The "field '...'" description strings passed to findRequiredViewAsType should change as well, so any missing-view error names the real field. The tv_done click binding stays as it is. Other references to the old names elsewhere in the project still need a look. No behaviour changes, so the main check is that the project compiles and the password and confirm-mismatch flow works as before.